The period detail transaction list file exposes its row and placeholder composables to the rest of the module, and other placeholder list pieces now call into it. These helpers should be private to the file, and the other placeholder code should no longer depend on them. The span styling should also follow the design system's current way of providing the CBA Beacon Sans font so the module builds again. What users see on screen should not change.

Today `TransactionItem`, `TransactionItemLoading` and `PlaceholderBox` are `internal`. That lets `TransactionListPlaceholderItem` and `TransactionListPlaceholderColumn` reach into this screen file for `PlaceholderBox(widthFraction = ...)`, which ties generic placeholder rows to one screen's private layout code. I am making all three `private`. The two placeholder files switch to `PlaceholderBox(widthRatio = ...)`, which is probably a shared placeholder box elsewhere in the module; I still need to check that it exists and draws the same way. The fractions 0.2, 0.6 and 0.5 stay the same, so those layouts should look the same. I am not renaming the local parameter, because `TransactionItemLoading` calls it with `widthFraction`. Before narrowing visibility, I also need to search for any other callers, such as previews or tests, that use these three by name.

Separately, `getDefaultSpanStyle` sets `fontFamily = CBABeaconSans`. The design system now seems to provide the font through `getCBABeaconSans()`, so I am changing the import and calling it instead. That function is probably composable, which fits because `getDefaultSpanStyle` already reads `LumenTheme.colors`. A screenshot or preview check should confirm that the loading row's placeholder widths and the span typography for amounts are unchanged, and a build should confirm that nothing outside this file still refers to the now-private functions.